The search calendar screen works, but its code is hard to follow because several names say the wrong thing. The day-cell flag called "recorded" really marks cells that belong to the month on screen. The flag called "selected" really means the day has recordings and can be opened. setCalendar's "year" and "month" are offsets, not dates, and the HTTP callback's "requestCode" is a request id. A local flag is also misspelled. I want names that say what each value means, with no change in behaviour, so the next person to touch this code does not misread it.

Today setCalendar(int year, int month) adds both arguments to calendar with Calendar.add, so setCalendar(0, -1) steps back one month and setCalendar(0, 1) steps forward. The existing comment already warns that these are offsets, which tells me the names are the problem. When the grid is built, previous-month and next-month cells get recorded = false, and shown-month cells get recorded = true. Every cell starts with selected = false. In the adapter, recorded picks the larger text size and the record or no-record background. When hasRecords[day.day - 1] is true, the adapter sets selected to true. The click handler then uses selected to decide whether to build the yyyyMMdd string and open that day.

So "recorded" never means "has a recording". It means "in the current month". "selected" never means the user picked the cell. It means the background drawn says there is a recording. Anyone reading onItemClick would reasonably think it checks a user selection, and anyone reading the adapter would think recorded cells are the ones with footage. I am renaming recorded to currentMonth and selected to hasRecord, and I am rewording the comments around them, including the adapter's note that other-month cells leave the flag untouched. In the same pass I am renaming the setCalendar parameters to yearOffset and monthOffset, the onHttpResult parameter to id (it is compared against requestId to drop stale replies), and noRocord to noRecord.

I thought about a bigger change. The click handler could read activity.hasRecords directly instead of relying on the adapter's side effect on the cell. That would change behaviour in subtle ways. The adapter only sets the flag to true when both hasRecords and days are non-null. setCalendar clears hasRecords and rebuilds every cell with the flag false, so a click between a month change and the reply does nothing. Replacing the flag could also let a click act on a cell that has not been drawn yet. I want a pure rename now, and any redesign can follow as its own step. Renaming a parameter of an overridden interface method is harmless in Java, because only the types matter.

The edge cases I care about are the ones a rename could break by mistake. Other-month cells must keep hasRecord false: setCalendar sets it to false and the adapter's else branch never writes it. The hasRecords index stays day of month minus one. The error path still clears the record marks and closes the dialog for any id. Successful replies whose id does not match requestId are still ignored. None of the logic changes, only identifiers and comment text.

Besides this activity, DayInfo needs its two fields renamed and CalendarAdapter needs its reads and writes updated. I still need to search the project for any other use of DayInfo.recorded or DayInfo.selected, since a missed one would fail to compile rather than fail quietly. That at least makes the rename easy to verify.

A test should pin down the behaviour that is meant to stay the same. After setCalendar, exactly the shown month's cells have currentMonth true. hasRecord is true only where the matching hasRecords slot is true, and only on current-month cells. Clicking such a day yields the 1-based month string, for example "20150307" for 2015, month index 2, day 7. setCalendar(0, -1) moves back exactly one month. A reply with a stale id is ignored while an error reply clears the marks.